The shared `Resource` and `PreferenceUtils` classes are moving to new packages, and `PreferenceUtils` now writes string values through one general-purpose call rather than the old `setString` and `put` methods. Until callers follow, `ThirdLoginViewModel` (along with the other third-party login and bind screens) no longer compiles. It still needs to store the third-party access token and clear the stored process tokens exactly as before, under the same keys and values.

Right now `ThirdLoginViewModel` imports `Resource` from `com.jalrovik.core` and `PreferenceUtils` from `com.jalrovik.preference`. It calls `PreferenceUtils.setString` in two places. The first stores the access token under the key held in `AuthConfig.accessTokenKey`, which the code has just assigned to the token value itself. The second is `clearProcessTokens`, which writes an empty string to "processToken", "processToken_code" and "unstatus_processToken". Because the utility classes have moved and the writer method has been renamed, those references break. The fix is to point the imports at `com.jalrovik.resource` and `com.jalrovik.prefs` and to call `putPreference` with the same arguments: `AppContext.context`, the same keys and the same values. I keep this to a rename and leave the key-equals-token behavior alone, because changing it is a separate question.

Other callers have to move at the same time. `ThirdAccountViewModel.saveProcessToken` has the same `setString` call. `TrafficPreTokenCallback` uses the old `put`. Several fragments still refer to `AppContext.app` or `AppContext.applicationContext` and to older package paths. I still need to check whether `putPreference` is typed for strings or is generic. If it is generic, I need to confirm that the process token still lands as a string, so that readers going through `PreferenceUtil.getString` still find "processToken". A test should save a process token, call `clearProcessTokens`, and then assert that all three keys read back as empty strings through the reading side.